The list items and screens that show or hide views (lock badges, duration blocks, the playing animation, empty states) do it with calls like makeGone(view) and makeVisible(view). That reads backwards next to the other per-view calls around them, like setTextColor or playAnimation, and it looks different from place to place. I want every one of these call sites to hide or show the view by calling the operation on the view itself. What is shown, hidden or locked for each row or screen must stay exactly the same.

Right now this video album item decides, for each row, whether the cs_lock ConstraintLayout shows and whether the ll_video_time LinearLayoutCompat shows. Each view is fetched with itemHolder.v and then passed to the free helper inside a null-safe let, as makeGone(imgLock) or makeVisible(llVideoTime). The branching on isHaveVideo, trialTopNum, itemPosition, ConfigHelper.channelReview and materialDuration is fine. What reads badly is only the calling form, which puts the view in argument position while the nearby code calls methods on the view directly.

My plan is to keep the helper names and call them with the view as the receiver: imgLock.makeGone(), llVideoTime.makeVisible(). I could also rewrite these as direct isVisible assignments or set visibility by hand, but keeping makeGone and makeVisible keeps the project's own naming and meaning, and nobody has to work out which constant each one maps to. Before changing anything I need to confirm that a receiver-style makeGone and makeVisible on View exists and behaves the same as the free helpers. Probably it is still GONE rather than INVISIBLE for hiding. I also need to confirm the import resolves at every call site.

The same calling form shows up in the audio album items, the shelf book item and the video album fragment, so I'll convert them at the same time and keep the codebase consistent. Inside run blocks the receiver is already the view, so the call becomes this.makeGone(), or just makeGone(), which then resolves to the extension. The fragment works on binding fields directly. After the conversion I should search for any remaining makeGone( or makeVisible( calls that pass a view as an argument, and decide whether the old free helpers are still needed.

None of the row logic, lock flags or null handling should move. The ?.let guard stays, so a missing view is still skipped. A useful test is to bind rows with a null and a non-null materialDuration and check that the time block's visibility comes out as before. I'd also check that a selected shelf item still shows its animation and an unselected one hides it.